Presenters reach the network in inconsistent ways. AfterSalePresenter calls an `api` field directly, while other presenters use `apiService`, `ApiService`, or `remoteApi`, some through `addSubscription`. All presenters should get their data through one shared model layer, so network access is uniform and easier to replace or mock.

Today AfterSalePresenter hands `api.submitAfterSale(...)` and `api.uploadFiles(parts)` straight to `subscribe`, with an ApiObserver forwarding results to `view.onUploadDone` and `view.onUploadPaths`. Across the presenters, the service is reached under several names (`api`, `apiService`, the static-looking `ApiService`, `remoteApi`), and some use `addSubscription` instead of `subscribe`. Each presenter is therefore tied to its own way of getting at the Retrofit interface, and there is no single seam to swap in a fake for tests. I'll route both calls through a `model` reference, matching the other presenters, and keep the observers unchanged.

This probably depends on BasePresenter exposing `model` with matching `submitAfterSale` and `uploadFiles` signatures. I need to confirm that exists and returns the same observable types. A test should stub the model and check that each call reaches the right view callback with the response unchanged.